The indexing tests leave plugin settings behind for whatever test runs next. Only the base URL and key are reset, and only in one test. Nothing checks the Indexing settings page itself. I want the page covered: Sync should show progress and a file count, and the page should follow the background sync without another click. Delete should clear the index. An unreachable provider should show the real connection error. Re-indexing a changed file should leave one entry per file, not a stale copy. The default "/v1/" base URL should work for a full rebuild. Every test should run on clean settings.

Today `RagIndexTest` changes `PluginSettingsState` freely: provider, base URL, embed model, index root, OpenAI key and URL. It only undoes part of that. The `@AfterEach` closes the project and nothing else. The unreachable-provider test wraps its body in a try/finally that blanks `ragBaseUrl` and `ragApiKey`, but leaves the other fields as they were. Since the settings are one application-wide instance shared through `TestHost`, the next test inherits whatever the last one set. I'll snapshot the whole state in a `@BeforeEach` and restore it in `close()`. I copy into a fresh `PluginSettingsState` with `copyStateTo`, and touch `TestHost.project` first so the host is up before `getInstance()` is called. With that in place, the hand-written finally in the unreachable test can go.

In the first test, the default URL form (`TestHost.llmBaseUrl`, a base ending in `/v1/`) is switched on just before the incremental update. That mixes two concerns. The incremental step should be checked under the same configuration that built the index. The default URL form deserves a full rebuild, where every embedding request can be checked to hit `POST /v1/embeddings`. So I'll move the switch to after `deleteIndex()`. There I rebuild, expect three indexed files, check that every embedding request since the rebuild began took that path, and check that a search still finds `Invoice.kt`. Then I delete again so the test leaves no index behind.

The incremental step also needs a check it lacks now: after `weather.txt` changes, the index should hold each project file exactly once. Listing `searchDocuments("rain", 10)` and comparing the sorted lines to the three file names pins down that the old version's chunk was replaced, not left next to the new one.

For the unreachable provider, a non-blank `lastError` is too weak. It should carry the actual cause, so I'll look for "Connection refused". The port comes from opening and closing a `ServerSocket(0)`, so it is free and almost certainly refuses connections.

The new test drives `IndexingConfigurable` the way a user would. I'll build the component on the EDT and call `reset()`. Then I find the status label by the service's current message, and take the single `JProgressBar`. After clicking "Sync Index" I don't click again. I poll until the label reads "Index up to date (N file(s) indexed)" and the bar is at 100, which proves the page follows the background sync by itself. "Delete Index" should immediately show "Index deleted". Next I point `ragBaseUrl` at a closed port, sync again, and wait for a label starting with "Indexing failed — error: " that contains "Connection refused". The regex allows both "file" and "files" so the singular count doesn't break it.

I need small helpers: `onEdt` runs a block with `invokeAndWait` and rethrows its failure; `waitFor` polls a condition on the EDT up to 300 times, 100 ms apart; and a component-tree walk finds labels, buttons and bars by type. Cleanup matters here. This test writes a file into the shared `TestHost.project` and sets `ragIndexRoot` to a temp directory, so the finally block must dispose the page's UI resources and delete that file. The settings themselves come back through the new per-test restore.